The helpers shared by the barcode readers have drifted into inconsistent names. The same Galois fields are reached through several differently named factories (gf16(), create(), qrField()). The Reed–Solomon decoder's method names do not make clear which call only corrects errors and which corrects and verifies. The Han Xin finder-pair orientation fields are called firstFlag and secondFlag, which says nothing about what they mean. The helpers should have one clear, consistent set of names, and every caller, including the Han Xin detector, should use them. Decoding results must not change.

The Han Xin detector uses the shared pieces in two places. The first is format-information decoding. It builds an ErrorCorrectionDecoder over GaloisField.gf16() and calls the three-argument decode(symbols, 2, 4). A null result means correction failed, and the caller then estimates the grid size from finder spacing. On success it keeps only the first 3 corrected symbols, which gives 12 format bits. The second is finder matching. Four nested loops compare each candidate's firstFlag and secondFlag with pattern items 0 through 7, and the third candidate must also pass GeometryUtil.isValidTriangle.

The shared helpers are being renamed. The field factories become one name per field width. The 4-bit field moves to the new 4-bit accessor, and the 8-bit callers in the Micro QR and QR decoders, which use create() and qrField() today, move to the 8-bit one. On the decoder, the three-argument decode, which corrects and checks, gets a name saying it verifies. The plain decode name goes to what decodeErrorsOnly does now. The finder pair's two booleans get names saying which orientation each one records.

I would rather update every call site than leave the old names as aliases. Aliases would keep the ambiguity that caused the confusion. Worse, a leftover three-argument decode call might quietly resolve to something unintended. The decode rename is the risky part, because the plain name now means something else. Every three-argument call must move to the verifying name, here and in the QR and Micro QR decoders. I also need to check the rest of the project for callers of the old names, including other readers of the finder flags. Sibling files show other renames in the same sweep, such as the bitmap field now called matrix and some LineSampler and threshold helpers. Those belong to their own files.

Behaviour has to stay exactly the same, so the tests should pin outcomes, not names. Han Xin format decoding should still return the same 12 bits for known symbols. When correction fails it should still return null, so the finder-spacing fallback still runs. Finder matching should still pick the same first, second, third and fourth finders for each orientation pattern. A QR and Micro QR round trip at each error-correction level would confirm that the decode mapping was not swapped.